In PhraseActivity2.onCreate, the int array read from the "bk_gx" intent extra is held in a local named waLou. The name says nothing about what the array holds, and ActionBar is written out fully qualified for no clear reason. Make this setup code readable without changing what it does.

Right now onCreate declares int[] waLou, fills it from getIntent().getExtras().getIntArray("bk_gx"), and takes mode from index 0 and subIndex from index 1. The name waLou is unclear and gives no hint that these are the launch arguments for the activity. Calling it args says what it is without my guessing at more meaning than the code supports. The action bar line uses the fully qualified android.app.ActionBar. I can shorten it to ActionBar, but only if the file already imports android.app.ActionBar or has no clashing support-library import. I still need to check the imports before relying on that.

This is a rename only. The extra key "bk_gx", the indices, and the order of assignments all stay the same, so mode and subIndex get the same values as before. The same cleanup is happening in sibling classes, such as intBundle in PhraseActivity and modeAndLevel in the getRandomItem calls. There is no behavior to test beyond the activity still compiling and launching with the same extras.